Several local variables in the web view fragment have names that say nothing about what they hold. The two toolbar entrances built for the default right-side config are `e1` and `e3`, with no `e2`. The JSON sent back to the page after third-party binding succeeds is just `obj`. This makes the code harder to read and review. Give these locals names that describe their role, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

When `SystemWebViewFragment` has no right-side config, it builds a `Right` with two flat entrances. One uses the `scan_normal` icon and a `://scan` direct link. The other uses `icon_share_expend` and `://showsharedialog`. Both are added to a list and set on `moduleConfig`. The variables are called `e1` and `e3`, and the gap in numbering hints that something is missing when nothing is. In the third-party bind `onSuccess` callback, a `JSONObject` named `obj` collects `unionid` and `openid`. It is then serialised and passed to `JsBridge.callbackWithResult` with status 1 and the event's callback name. I'll rename these to `scanEntrance`, `shareEntrance` and `result`. These names match what each value is.

This is purely local renaming. Icon strings, direct URLs, insertion order, JSON keys and the callback arguments all stay as they are, so the page still gets the same entrance list and payload. Nothing outside these methods refers to the names, so nothing else in this file needs to follow. The same cleanup is happening in other classes, such as `arg0`-style parameters and `obj` in `PaiPublishTask`. I'm keeping each rename local and not pulling out helpers or constants, so the review stays trivial. No new test is needed. Any existing check that the default right config has scan then share, and that the bind callback carries `unionid` and `openid`, should still pass.